The abstract drawing hook in the frame-looping applet base class is named just `d`, and so are the matching methods in the applets built on it and in the standalone Lissajous applet. Anyone reading the code or writing a new animation has to guess what `d` means. The frame-drawing method should have a descriptive name, used the same way across the base class, its subclasses, the Lissajous applet and its tests.

A2 declares `public abstract boolean d(...)` and calls it from two places. `stop()` calls it with animate false so the subclass can release what it holds. `paint` calls it with animate true after clearing the offscreen buffer to white. The class Javadoc even has to explain that each frame is "drawn by d". The name gives no hint of the contract, so I want to rename it to `drawFrame` and keep the parameter list and boolean return type exactly as they are. That way behaviour does not change. I also update the class comment so it names the new method and rewrap it.

Because the method is abstract, every subclass has to follow the rename, or it stops compiling. MirrorRind is one of them. Any other A2 subclass in the project still needs a check, probably with a search for overrides of `d(Graphics`. Lissajous does not extend A2, but it has its own `d(Graphics, int, int)` helper called from `paint`. I rename that too for consistency, along with the three calls in LissajousTest. A missed override in a subclass would fail to compile against the abstract method, so the build will catch it. The existing Lissajous tests, now calling `drawFrame`, should pass unchanged, which confirms nothing else moved.